The climb code in IronLaddersClimb and the climb mixin still uses single-letter locals: `l` for the ladder block and `f` for the speed cap. That makes the speed math hard to follow next to its explanatory comments. Give these locals descriptive names, and change nothing about how climbing behaves.

In IronLaddersClimb the pattern match binds the block at the player's position to `l`. The upward speed is then computed as BASE times `l.climbSpeed`, and a lowercase l reads almost like a 1 in that expression. I'll rename the binding to `ladder`. In LivingEntityClimbMixin, `f` holds base times mult as a float. It clamps the x and z motion to plus or minus itself, and it also bounds downward y through Math.max. The nearby comment already calls that value a cap, so `cap` is the obvious name.

This is a pure rename inside local scopes. Neither `ladder` nor `cap` appears to clash with anything else in those methods, so the pattern binding and every use of the float still resolve the same way. No arithmetic, condition or cast changes, so existing climb behaviour stays fixed. It is enough that the code compiles and that any current climb-speed checks give the same results as before.